Player animations ignore the world around the body. Feet hover over steps and slopes, the body stops dead after turns, stops and landings, and knees and elbows stay straight. A blade swung beside a wall passes straight through it, and using a door or other block plays no reach. Other players see none of this either. Players should react to what is around them: feet on the ground, some sway, bent limbs, a blade that clanks off a wall or thrusts when there is no room to slash, and a visible reach when using a block. Each reaction should be switchable in the animation config.

Today PlayerMotion keeps the per-player state behind the animation input. Each tick it eases fatigue, ticks the rummage state `rm`, then snapshots prevX/Y/Z and curVy. When it builds the frame input it calls `rm.fill` and returns. Nothing in it looks at the blocks around the player. The swing path picks `swingKind` from the held item and the arm, then stamps `swingTick`. The swing time `p2` only ever grows, which is why the final check bounds it from above only: the kind survives while `p2 <= swingLen`. So a slash beside a wall plays in full, through the wall.

I split the missing behaviour between two new per-player owners. An `ImmersionState im` handles discrete beats: turns in place, skids, limp, step height, wall climb, wet and shake, and block reaches. A package-private `LiveRig rig` handles the continuous rig: ground probes, inertia springs, the wall brace and the blade clank. Both need memory across ticks, so they live on PlayerMotion beside `rm`, not inside the pose code in PlayerAnim. They tick right after `rm.tick` and before prevX/Y/Z and curVy are overwritten, so they probably still see last tick's position and can measure movement against it. In `fill` they write after `rm.fill`. `im` fills before `rig`, because the rig fades its foot offsets out as ground IK takes over, so it has to write last. I also copy `wallSlide`, a new `throwCharge` and `ikEnabled` into the input. `ikEnabled` comes from `PlayerAnimConfig.ikCombat()`. Nothing charges a throw in this build, so `throwCharge` stays 0 for now. It still gives the new input field a real source.

For walls I handle two separate cases. When a blade would reach the wall before its contact point, the slash never had room. So at swing start I pass the chosen kind through `LiveRig.fit(p, swingKind, swingLeft)` and it becomes a thrust. That has to happen after `swingLeft` is known and before `swingTick` and `swingHit` are stamped. A cheaper option is clipping the slash pose in PlayerAnim, but that would look worse than a plain thrust. The second case is a blade that does meet the wall hard. There I let `rig.swingTime` remap `p2` so the swing plays back from the clank point. I apply it before the pose-hold maths, so hit-stop still works on the remapped time.

Playing backwards breaks the old bound. Once `p2` goes back past the swing's start it turns negative, and the upper-only test would keep the kind alive with a negative time. So the check becomes `p2 >= 0 && p2 <= swingLen`. A swing rewound past its start is then simply over. I also set `swingSrc = 0` at the start of the player's own swing, after the dig early-return. What else reads `swingSrc` still needs a look, but this path should mark the swing as self-initiated.

Beyond this file, PlayerAnim needs the new input fields, plus calls into ImmersionAnim from its root, first-person and parts passes. The config gains groundIk, bodyInertia, bendLimbs and wallClank, all defaulting to true. A MovePackets.Interact message lets the server relay a block reach to the players tracking the sender, and back to the sender.

Tests should pin down three things. A use click on a door at eye height sets `im.interactKind()` to the door reach on the same tick, and the server sends exactly one Interact with the right entity, kind and aim point. An Interact relayed for another player shows up in `in.interact` with a positive clock and a yaw near zero, and clears once the door clip has played. A rewound swing with negative time yields `swingKind == -1`.